The nickname screen's continue button gets re-laid out over and over while the keyboard is open, even when its position hasn't changed. Nothing visibly moves, so the work is wasted. The button should only re-layout when its bottom margin actually changes.

KeyboardLayoutListener2 measures the keyboard height as the root layout height minus the visible rect's bottom. It sets the continue button's bottomMargin to 130dp plus the keyboard height when that height is positive, and to 32dp otherwise. It then always assigns the params back to nicknameContinueBtn.layoutParams. That assignment requests a new layout, and the new layout fires this listener again. The result is a loop in which every pass schedules another pass, even though the computed margin is identical each time.

The fix is to read params.bottomMargin before changing it and write the params back only when the new value differs. Once the margin matches the keyboard state, no further layout is requested and the loop stops. The comparison is an exact integer check, so a stable keyboard height settles after one extra pass.

A test should open and close the keyboard and confirm the margin still switches correctly between the two cases. It should also confirm that, once the keyboard is steady, the button stops being laid out on every pass.